When "select all" is on in the language list, the active language codes fill with duplicates. Each bind of a row, in both the language list and the detail view, adds that row's code again. A row bound more than once, for example after scrolling, adds its code more than once. The active set should hold each language code exactly once after selecting all, however often rows are rebound.

At present, both branches of the bind method check `selectAll` and append the current item's code to `getActiveLanguages()` with no guard. The existing comment admits the flaw: a row bound twice adds its code twice. Recycled rows rebind all the time, so the list grows. Also, rows never bound contribute nothing, so "all" only covers what has been drawn so far. I could simply check `contains` before adding the single code. That fixes the duplicates but still leaves unbound rows out, and `selectAll` would keep overriding state on every bind forever.

Instead, the first bind that sees `selectAll` fills in every code from `languages` that is not yet active, then clears `selectAll`. Later binds then fall through to the normal `activeLanguages`-driven styling. One helper serves both view types. The current row is still styled as selected in that bind because the flag is read before the helper runs. Rows bound afterwards must show as selected through their active-language check, which I should confirm holds for both the language and detail holders. The cast to `ContentLanguage` assumes every entry in `languages` is one, and that needs a look. A test should select all, bind rows repeatedly, and assert that each code appears exactly once, and that the codes of rows never bound are also present.